The settings test suite still carries two tests that pin down the paid-upgrade behaviour: one requiring the status-bar option under the theme screen to stay off and show the upgrade dialog while unpaid, and one requiring the upgrade entry to be visible and start a purchase. We no longer want settings tests bound to the upgrade flow. The suite should cover only ordinary settings behaviour.

Two tests in SettingsTest exercise the upgrade path. premiumSettingsStayLockedWhileUnpaid opens the theme screen and clicks pref_key_hide_status_bar. It asserts the preference stays false and that the latest dialog's title is dialog_title_upgrade_zenit. It then presses the positive button and checks that settingsManager.pendingProductId is "zenit_upgrade" and isUpgradePurchased() is false. upgradeEntryShownWhileUnpaidStartsThePurchaseFlow asserts pref_key_upgrade_zenit is visible and that clicking it sets the same pending product id. Both tests couple the settings suite to purchase state, dialog wiring and a specific product id. That is the concern we want out of these tests.

I could rewrite them to assert some new expectation. Instead I'll simply delete both, since the goal is for the suite not to assert anything about the upgrade flow. Neighbouring tests stay untouched, including themeChoiceStoresNightModeAndAppliesIt and the Instagram-link test. Once these are gone, imports such as AlertDialog, ShadowDialog, DialogInterface, TextView or assertFalse may have no users left. That still needs a look so the file compiles without warnings. Setup code that resets upgrade state may also become dead and should probably be checked too. No new test is needed. The remaining ones should still pass unchanged.